The bill sub-service screen calls its list, snackbar and dialog helpers through short, unclear method names such as a(), b(), c(), d(), e(), g() and h(). These do not read as the public API of RecyclerView, Snackbar or MaterialDialog, so the fragment is very hard to follow and probably does not build against the libraries the project uses. The bill query, payment confirmation, deposit prompt and notification dialogs, the history and TV-package lists, and the error snackbars should all use the libraries' real, documented calls and behave exactly as they do now.

Right now BillSubServiceFragment sets up its history list with layout.b(VERTICAL), the horizontal package list with layoutHorizontal.c(true), and refreshes both adapters with e(). Snackbars end in b(). Every MaterialDialog.Builder chain is a run of single letters ending in c() or d(), and the built payment dialog is read through md.h() and md.a(DialogAction.POSITIVE). The widget tint comes from ThemeSingleton.a().g. The two inner adapters also override a(), a(holder, position) and b(parent, viewType). None of these names tells me what happens. The same pattern appears in PostpaidTopUpFragment, TwoStepFragment and LoginFragment, so this is a wider cleanup and not a one-off.

The reliable way to fix this is to map each call to its real name by looking at how it is used, not by letter. The same letter means different things in different places. In the progress dialogs, a(String) is the title and b(String) the content; a(true, 0) is an indeterminate progress; and the trailing a(false).b(false) are cancelable and canceledOnTouchOutside. In showPaymentDialog, though, b(layout, true) is customView and the lone b(false) is canceledOnTouchOutside. c("Thanh toán") is positiveText with a string, while the deposit dialog's f(R.string.wallet_recharge) is positiveText with a resource. g(R.string.close) is negativeText. On the builder, c() is build() and d() is show(). The a(SingleButtonCallback) becomes onPositive, and the ButtonCallback override b(MaterialDialog) becomes onPositive(MaterialDialog). Any pass that only renames letters would mix these up.

For the rest, h() on a built dialog is getCustomView(), which is used for txtMsg, txt_cust_name, txt_amount, password, rl_pass, showPassword and cb_reminder. md.a(POSITIVE) is getActionButton. ThemeSingleton.get().widgetColor feeds MDTintHelper. On the RecyclerView side, b(VERTICAL) is setOrientation, c(true) is setAutoMeasureEnabled and e() is notifyDataSetChanged. The adapter overrides become getItemCount, onBindViewHolder and onCreateViewHolder. These overrides matter most. Because they carry @Override, they have to match the real abstract names or the adapters will not compile, and the lists would never bind if they somehow did.

The main risk is getting cancel behaviour wrong. The progress dialogs must stay both non-cancelable and not dismissable by an outside touch. The payment dialog and showNotifyDialog only block outside touches. I keep each flag exactly where it was. The callbacks should also keep their bodies as they are. The positive action on the payment dialog still calls submitPayment with the sub-service id, amount, reminderFlag and packageKey. The deposit positive still starts SingleFragmentActivity with DepositFragment and the require_deposit amount. getApp().d() belongs to the app's own code, not a library, so I leave it alone here; its meaning still needs a look.

The other fragments need the same mapping. In PostpaidTopUpFragment, for example, the confirmation dialog's e("HỦY") is negativeText and its callback override becomes onClick. TwoStepFragment's SweetAlertDialog calls become setTitleText, setContentText, setConfirmText and changeAlertType. LoginFragment's imports and types change to SweetAlertDialog, MaterialDialog and MaterialDialog.Builder. I'll check the remaining files the same way, by usage.

The first test is that the module compiles. Beyond that, checks should confirm several things. Querying with an empty code shows the warning snackbar. A successful query fills the history and package lists. The payment dialog shows the customer name and amount from the response and hides rl_pass when password entry is off. The progress dialog cannot be cancelled. Tapping the positive button submits the payment, and a require_deposit response offers a recharge that opens the deposit screen with that amount.